The save button's Java click handler for the edit-order screen cannot reliably reach the view model state it depends on. The analytics listener is private to the view model, and the handler goes through accessor calls that do not line up with it. The handler needs direct access to the listener, current page, validation errors, order-items flag and description so that saving, paging, analytics and validation work together.

Today `EditOrderRequestViewModel` keeps `activityRef` as a private constructor property. Java sees no getter for it, yet `EditOrderActionLambda` calls `vm.getTracker()`, which probably does not resolve to anything. The handler also reads `currentPage`, `validationErrors`, `description` and probably `isOrderItemsVisible` through Kotlin-generated getters. `description` has a private setter. I want the Java side to see plain public fields for the state it touches, so I am marking those properties as JVM fields. `activityRef` becomes a public field, and `description` drops its custom private setter. A JVM field cannot have custom accessors, so that setter has to go. As a side effect, `description` becomes writable by any caller, and I should check that nothing relies on it being read-only outside the class. Kotlin call sites keep working unchanged. Any other Java code that calls `getCurrentPage()`, `getValidationErrors()`, `getDescription()` or `isOrderItemsVisible()` still needs a look, because those getters stop existing.

The lambda has to switch to field reads in every branch. That covers the analytics branch and the PRIMARY/next branch that sets `SECOND_PAGE`. It also covers the DISABLED_CLICKABLE branch, which clears `validationErrors` and checks whether `description` is empty when it is required. Tests should pin down four things. Analytics runs only when `activityRef` is non-null. Tapping with the `next` label moves to the second page. The errors list is rebuilt on each tap. An empty description counts as missing, but whitespace does not.